The health-test screens (tracing, Rockport, strength) each forward LiveData updates to themselves through a `dispatchObserverTo` extension called on the state. I want that forwarding to go through one shared observer type that these screens reuse, so the behaviour lives in one place and each screen only uses it.

Right now `dataObserver` in TracingFragment is an `Observer<DownloadTestData>` whose body calls `testData.dispatchObserverTo(this)`. RockportTestFragment and StrengthTestFragment do the same with their state types. So each state value knows how to push itself onto a screen. I'd rather a single `DispatchObserver`, built with the screen and invoked through `onChanged`, do the routing, so the state classes no longer carry the dispatch step. I'm keeping each fragment's own `Observer` lambda rather than handing `DispatchObserver` straight to `observe`. That keeps the change small and leaves lifecycle wiring untouched.

The fragments still need to import `app.observers.DispatchObserver`. `DispatchObserver` has to accept every screen type: `HealthTestScreen` for tracing and Rockport, `StrengthTestScreen` for strength. I need to check how it handles those different interfaces. Creating a new instance on every emission is cheap. Whether the old `dispatchObserverTo` extensions can be deleted depends on other callers, and I still need to look for those. A test should check that each state type still reaches the same screen callbacks it reached before.